BorrowerDetailsActivityTest and TransactionActivityTest each carry their own private copy of the same three helpers: one drives the open date picker dialog to a day relative to today and confirms it, one builds that day, and one formats it with a pattern. AddBorrowerActivityTest repeats the picker-driving steps too. The shared TestData helper can already produce a date string, but only in one fixed pattern. Date handling across these tests should live in one place, so a fix to how the picker is driven or how dates are formatted is made once and not in several test classes.

Right now BorrowerDetailsActivityTest has private pickDate(int), day(int) and format(String, int), plus shown(int), which calls format with "dd MMM,yyyy". TransactionActivityTest has the same three helpers, line for line. pickDate casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day of the Calendar, clicks BUTTON_POSITIVE, then calls TestData.idle(). AddBorrowerActivityTest does the same steps inline in its own pickDate(field, date). TestData.date(int) builds its own Calendar and formats it as dd/MM/yyyy with Locale.US. That makes three places that build a day offset, and three that drive the picker.

I'll give TestData a public day(int) that returns the offset Calendar, a date(String, int) that formats a pattern, and a pickDate(Calendar) that does the dialog steps and then idle(). date(int) becomes a call to date("dd/MM/yyyy", days). pickDate takes a Calendar and not a day count so that AddBorrowerActivityTest, which already passes a Calendar, can use it directly. The two other test classes will call TestData.pickDate(TestData.day(n)). Each test class then drops its own copies and the imports that only they used: DatePickerDialog, SimpleDateFormat and Calendar. AddBorrowerActivityTest loses only the DatePickerDialog import, since it still builds Calendars.

One difference matters. The old format built SimpleDateFormat without a locale, but the shared one uses Locale.US. For "d/M/yyyy" that makes no difference. For "dd MMM,yyyy" the month abbreviation now comes out in US English whatever the default locale is, which is fine only if the activity formats in the same way or the tests run in an English locale. I still need to check how the activities format those fields. The expected values themselves do not change: the loan date at -40 and the reminder at -8, the due date at 20 and the reminder at 17, and the transaction date at -3 and the due date at 40.